The label-building code in DispatchActivity is hard to read. The user-defined text field labels, the user-defined flag checkbox labels, and the payable charge list labels are all built with long chains of explicit StringBuilder appends. Some of these chains are split across several lines, so a one-line label takes four or five lines to read. I want the same strings produced in a form that reads at a glance, with exactly the same behavior as now. That includes a null label turning into the text "null", which the skip logic depends on.

Right now every label in this activity is built with a pattern like new StringBuilder().append("").append(x).toString(). The user-defined text fields use it with getDispatchUserDef1Label through getDispatchUserDef4Label. The user-defined flag checkboxes use it with getUserDefinedFlagLabel1 through getUserDefinedFlagLabel4. The payable charge labels chain a dollar sign, the formatted rounded amount, a separator of two spaces, a dash and two spaces, and the description. The charge label pattern appears twice: once when a new PayableCharge comes back with the "paycharge" extra and is appended, and once when an existing one is replaced at the "payArrayNumber" index. None of this is wrong, but it is noisy, and the way it wraps across lines hides the actual content of each label.

The fix is to express each of these as plain Java string concatenation. The compiler lowers "" + x to the same StringBuilder-style append, or to an equivalent concatenation, so the resulting strings are the same. The property I most need to keep is described in the existing comment: appending a null label yields the text "null", and addTextField treats both an unconfigured label and the literal label "null" as "skip this field". String concatenation with a null operand also produces "null", so "" + dispatch.getDispatchUserDef1Label() keeps that behavior and the comment stays accurate. I'm deliberately not switching to String.valueOf or a null check with an empty-string fallback. The null check would read similarly but would change what reaches addTextField and addCheckBoxField when a label is null, and that would break the skip rule.

For the charge labels, "$" + amountFormat.format(AppUtils.roundTo(payable.getAmount(), 2)) + "  -  " + payable.getDescription() yields the same text, including the two spaces on each side of the dash. A null description still becomes "null" in the label, as it does today; I'm not changing that here. I considered pulling the charge label into a small helper, since the add and edit paths build identical strings. I'm keeping it inline for now so the scope stays a pure readability cleanup with no new members. A helper is a reasonable follow-up.

The checkbox calls still pass the default flag values and the resource ids in the same argument positions. I only need to make sure the label expression stays the second argument and the getUserDefinedFlagDefaultN value the third after reformatting. The text field calls each fit on one line now. The order of addTextField and addCheckBoxField calls and the ids passed (R.id.dispatchUserDefined1 through 4 and R.id.dispatchUserDefinedFlag1 through 4) stay the same, so the layout order is unaffected.

Nothing outside these methods should need to change. No signatures move, and the adapter still gets notifyDataSetChanged after each add or set. The comment about only the add path resizing the list remains true, since that logic is untouched.

If I add a test, it should pin the observable strings. A null user-defined label must still produce no field, and a non-null label must produce a field with exactly that text. For charges, an amount and description must render as "$", the formatted amount, "  -  ", and the description. This must hold on both the add path and the edit-at-index path, with the edit path replacing rather than appending so the label list size stays unchanged.